The contract query screen for stopping roll-over and auto-renewal talks to RxJava only through short, unclear names: the observable and subscriber types, and calls such as `a`, `b`, `d` and `b_`. A reader cannot tell which operator is applied, when the refresh spinner stops, or which callback handles errors and which handles results. We want this screen, along with the other screens in the same sweep, written against RxJava's own documented names. The code then reads like ordinary RxJava and can be maintained safely. What the user sees must not change.

The activity makes two requests. The paged query builds one request body and picks the endpoint from `isQry`. One branch calls `queryAutoRenewContracts`. Both endpoints return the same row type, so a single `var api` is assigned in both branches. The postpone action calls `alterQrpOrderPostpone`. Each chain has the same shape. `a(...)` applies `SchedulerTransformers.apiTransformer`. `d { ... }` calls `smartRefreshLayout.g()` and `h()` when the stream ends. `b(...)` subscribes an anonymous subclass of `n` that overrides `a()`, `b_(message)` and `a(e: Throwable)`.

The problem is readability, not behaviour. The type is declared as `g_2<ApiBaseMessage<...>>`, and nothing in the name says it is an Observable. The two callbacks named `a` differ only in arity, so the completion hook and the error hook are easy to mix up. `d` hides which terminal operator runs the spinner reset. I want each name mapped to the RxJava 1 name it stands for:
- the type becomes `Observable`, and the subscriber becomes `Subscriber`
- `a(transformer)` becomes `compose`, `d` becomes `doOnTerminate`, and `b` becomes `subscribe`
- on the subscriber, `a()` becomes `onCompleted`, `b_` becomes `onNext`, and `a(Throwable)` becomes `onError`

The imports change to match.

I could hide the odd names behind typealiases or a small local wrapper. That would leave two vocabularies in the codebase and add indirection that no other screen uses. The sibling activities in this sweep use the plain RxJava names directly, for example the covered-transfer unlock screen, the pledge detail query and the margin position screen. Using them here as well keeps the project consistent. I am deliberately leaving the SmartRefresh calls alone: `smartRefreshLayout.g()`/`h()` and the `com.scwang.smartrefresh.layout.e.d_2` import. They belong to a different library and are out of scope for this pass.

The mapping has to preserve semantics exactly. The spinner reset must stay on a hook that fires on both completion and error. That means `doOnTerminate`, not `doOnCompleted` and not an after-terminate variant. With `doOnCompleted`, a failed query would leave the refresh indicator spinning. `onError` must keep showing `e.message` through `DialogToastHelper.showMessage`. `onNext` keeps its nullable parameter and the `message != null && message.isSuccess` guard. On refresh it still clears the list before adding rows. The `isQry` branch must still assign `api` on both paths, now typed as `Observable`. Any other callers of these endpoints in files I am not editing still need a look, so that no half-renamed chain remains.

There is no new logic to test. The real check is that the file compiles against the public RxJava 1 API and behaves as before. A test, or a manual pass, should confirm three things:
- the refresh and load-more indicators stop after both a successful and a failed query
- a refresh replaces rows instead of appending duplicates
- the postpone action still shows its success message, and `e.message` on failure